On the news/information screen, paging through the list skips or duplicates items. The first page is requested with a larger page size than later pages, so page 2 does not start right after page 1. Also, when a load-more request errors, returns no data or returns a non-zero code, the footer spinner never stops. Paging should be continuous, and load-more should always finish.

Right now loadData asks for a pageSize of 13 when pageNumber is 1 and 10 otherwise. The server probably computes offsets as (pageNumber − 1) × pageSize. If so, page 2 at size 10 covers items 11–20, which overlaps the 13 items already shown (three news items above the hot list plus the list itself). The simplest consistent fix is to request 13 on every page, so offsets line up with what the first page consumed. Keeping 10 and computing an offset by hand would need API support I can't confirm. I keep the existing split of the first page's items and only change the size.

The callback only calls finishRefresh in onError and returns early when dataBean is null. It also does nothing when the code isn't 0. In each of those cases a pending load-more is left spinning. I add finishLoadMore to all three paths. It should be harmless when no load-more is active. A test should check that page 2's first item follows page 1's last, and that the footer stops after an error, a null data response, or a non-zero code.